Our custom serializers, `DateSerializer` among them, build their descriptors with a class from kotlinx.serialization's internal package. That ties us to an unsupported part of the library, which can break on upgrade. They should use the public descriptor API, with wire output unchanged.

`DateSerializer` currently declares its descriptor as a `PluginGeneratedSerialDescriptor` named "java.util.Date" with no generated serializer and zero elements. It writes the date as a single string through `toSocketMsgToServerFormat`. That descriptor class lives in kotlinx.serialization.internal. It is meant for compiler-generated code, not hand-written serializers, so a library upgrade could change or restrict it. The same pattern appears in the UUID serializer and in the enum-key serializers (`ContentType`, `ProfileType`, and others), so I am moving them all together.

The public replacement is `buildClassSerialDescriptor` with the same serial name and no elements. I prefer it over `PrimitiveSerialDescriptor(..., PrimitiveKind.STRING)`, even though that kind arguably fits a date written as a string better. Switching to a primitive kind could change how formats treat the type, for example as a map key or in schema output. Keeping a class-kind descriptor with the same name is probably the smallest behavioural change.

A test should pin three things:
- the descriptor's `serialName` is "java.util.Date",
- its `elementsCount` is 0,
- a `Date` still round-trips as the same formatted string.